Toast calls across the app pass bare integers such as 0 and 1 as the duration. The reader cannot tell at a glance how long a message stays on screen. Code like this is also easy to get wrong when edited. The calls should state the intended short or long duration by name. What users see must not change.

In DeleteFileClickListener, every Toast.makeText call passes 0 as the duration. That covers "Failed", both "Deleted" messages, and the one showing an exception's message. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour the same and makes the intent plain. It also stops someone reading 0 as "no duration" or as milliseconds. The same literal pattern appears in the rename, go-to-page, bookmark and toolbar listeners. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The go-to-page listener also passes the raw "input_method" string to getSystemService, and Context.INPUT_METHOD_SERVICE replaces it in the same pass.

I am not touching the control flow. The labelled break on a failed delete and the catch-all exception toast stay as they are. Other files not covered here probably carry the same literals and still need a look. A Robolectric test can pin this down: check that the latest toast after a successful, failed or missing-file delete has duration LENGTH_SHORT and the expected text.